In the letter detail screen, the body photo items and the attachment section don't lay out as their XML describes. Their own width, height and margin settings seem to be ignored. They should size and space themselves inside the list exactly as designed.

In onCreateViewHolder, LetterBodyContentAdapter inflates letter_detail_body_photo_item and letter_detail_attach_layout through the activity's LayoutInflater with a null root. Without a root, the inflater has no parent to produce LayoutParams from. The layout_width, layout_height and margin attributes on each layout's top-level element are therefore thrown away. RecyclerView then assigns default params, which is probably why the items wrap or lose their spacing. Passing the parent ViewGroup as the root, with attachToRoot left false, lets the inflater build RecyclerView.LayoutParams from those attributes and still leaves attaching the view to the RecyclerView. Attaching immediately would be wrong, because RecyclerView must add the child itself.

I'll keep the activity's inflater. Only the root argument is wrong, and changing it is the smallest fix. Unknown view types still return null, and I leave that alone. A check should confirm that both view holders' item views get RecyclerView.LayoutParams whose width and margins match the XML values.